The start test checks the logo and the "press any key" prompt in separate waits, so it never confirms that the logo is still on screen while the prompt blinks on and off. It should check the whole screen in both blink states, as the newer screen tests do.

Right now the test waits three times in a row. First it waits for "logo" at 5,5. Then it waits for "logo_any" at 75,245. Last it waits for "logo" at 75,245, meaning the prompt has blinked off. Each wait looks at one spot only. So the second and third checks never confirm that the logo is still drawn at 5,5, and a screen that dropped the logo once the prompt appeared would still pass. The newer tests describe a screen state with Phone.see and keep Phone.waitFor for things that are not screen contents, such as messages or the MIDlet being gone. This test should follow the same split.

I'll make two screen checks, each joining the logo at 5,5 with the prompt spot. The first expects "logo_any" at 75,245. The second expects "logo" there, with the prompt blanked. Because the prompt blinks, both parts of a check have to hold at the same moment. A check that keeps polling should still catch each phase, and I want that to stay true. The test should pin down both blink states with the logo present the whole time.